Registered items and blocks can ship without an English lang entry, an item model, or a blockstate file. The game then shows raw translation keys or missing-texture placeholders, and nothing catches it. The test suite should fail whenever a registered name lacks any of these resources.

The test class already checks things like the knife tier's numbers, but nothing ties the `Host.ITEMS` registry to the files under `/assets/timber_frame_mod/`. A new entry can be registered while its `lang/en_us.json` key, its `models/item/<name>.json`, or, for blocks, its `blockstates/<name>.json` is forgotten. That only shows up visually in game. I'll iterate `Host.ITEMS.getValues()` and treat `BlockItem` instances as blocks, since their translation key uses the `block.` prefix and they need a blockstate. Plain items use `item.` and need only an item model.

For the lang check I'll read the whole JSON as one string with a `Scanner` using the `\A` delimiter and look for the quoted key, instead of pulling in a JSON parser. Matching the surrounding quotes keeps one key from matching as a prefix of a longer one. This depends on each item's `toString()` giving its registry path, which I should confirm. The test should also fail clearly if the lang resource itself is missing.